The tests for MainActivity start the activity through Robolectric but never shut it down. Each test leaves the activity created and resumed, so pending handler messages and other state can carry over into later tests and make them flaky or order-dependent. Every test should take its activity through pause, stop and destroy once it finishes, keeping the tests isolated.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. That matters here because MainActivity posts delayed messages on uiHandler: the splash test waits for the login screen to open, and the back-press test removes message 2 and relies on a two-second window. If an activity is left alive, its handler work and any cleanup in onPause, onStop or onDestroy never run, and later tests may see its leftover state.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. The teardown then lives in one place, and each test doesn't need its own try/finally. Each test assigns the field and gets the activity from controller.get(), so the assertions don't change. One edge case: if setup() throws, the field is still null, and the @After would fail with a null pointer. That probably still needs a guard. Any new test in this class has to assign the controller the same way.